The subscription plan dialog always shows a single row, the first plan, however many plans the server returns. Users cannot see or choose the others, and the continue button always goes to payment with the first plan. An empty plan list also crashes when that one row binds. The dialog should list every plan, let the user tap one to pick it, show which plan is picked, with the first one picked by default, and send the picked plan's id on to payment.

Today SubsPlanAdapter's getItemCount returns a constant 1. Only position 0 is ever bound, so only the first plan appears. If the list is empty, binding that row throws IndexOutOfBoundsException. The caller in SearchActivity reads element 0 of planModelList for the continue button, so payment always gets the first plan's id. The row already has a planLayout to click on, and I plan to add a radio button with id plan_select_rb.

The fix is to return planInfoModelList.size() and track a lastSelectedPosition. I will probably start it at -1, which means nothing has been picked yet, and treat anything below 0 as position 0 through Math.max, so the first plan shows as checked by default. Clicking planLayout stores holder.getAdapterPosition() and calls notifyDataSetChanged, so the previously checked row gets rebound and unchecks. With a handful of plans, redrawing the whole list costs nothing. I am choosing a single-choice radio pattern over a per-model selected flag because the choice belongs to the dialog, not to the data model. I am also adding getSelectedPlanId so the continue button stops reading element 0 and asks the adapter instead. That caller in SearchActivity has to change too. getSelectedPlanId would still fail on an empty list, so whether the caller guards against that still needs a look.

A test should open the plan dialog and click the second row. Then it should press continue and assert that the PaymentActivity intent carries plan_id "2" rather than "1". That pins down both the full row count and the selection being passed along.